The weekly grid loop in BillBoard names a local variable HwBoxLeft. That breaks the lowerCamelCase style used for the other locals, such as hwBoxTop, and reads like a type name next to the HwBox class. It should be renamed to match the convention so the code reads consistently, with no change in behaviour.

In the weekday loop, BillBoard computes the left edge of each homework box as borderX + weekday*dx. It stores that in HwBoxLeft, then passes HwBoxLeft + 1 to the HwBox constructor along with hwBoxTop + 1. The capitalised name is the only local here that starts with an uppercase letter. Because HwBox is also a class, HwBoxLeft looks like a type or a static member at a glance. Renaming it to hwBoxLeft fixes that. The variable is local to the loop body, so only its declaration and the one use in the constructor call need to change, and nothing outside the method can depend on it.

I'm doing the same kind of tidy-up in HwBox at the same time. There I'm renaming the courseAnchor parameter to courseBox, folding the separate initialisation of answer in inBox into its declaration, and dropping the leading zeros from Color literals like 00 and 000. None of this changes behaviour, so existing rendering and click tests should pass unchanged. The only things to confirm are that everything compiles and that box positions stay identical.